The desktop app has no place of its own on disk to keep files it fetches, such as the smart-routing site and IP lists and downloaded update installers. It needs a per-user folder for these. When settings run in memory, as in tests, that folder should be a fresh throwaway one so the real home folder is not touched.

Today AppSettings only deals with key-value settings. There is the `vpnservice.settings` system property, where "memory" selects in-memory storage, and there is the API URL. Nothing says where files go. The new geo-data downloader and the Windows updater both have to write files, and I don't want each of them picking its own path. So I'm adding a single `dataDir` that both can build on. The geo lists, for instance, go in a `geodata` subfolder of it.

I make it lazy so the folder is only created when something actually uses it. I key it off the same "memory" switch the settings use. That way a test run that keeps settings in memory also gets a temporary directory and doesn't write into the user's home. Otherwise it is `.vpnservice` under `user.home`, and I call `mkdirs()` because the folder may not exist yet. A test should check that memory mode gives a temp directory outside the home folder.